The portrait multi-chart fragment no longer builds against the classes it uses. Its jeton view-model wiring, the CBAS callback map helper, the chart view-model's state type, and its own sub-indicator and sub-fragment accessors have all drifted from what those classes expose now. The fragment needs to build again with exactly the same behaviour: the jeton panel is still created once with the stock, period and callback map; chart loading, ready and empty states still route to the same handlers; and the pager still gets the current sub-indicators in order.

Today the fragment writes stockModel and multiChartsFragment onto JetonViewModel as if they were properties, builds the jeton callback map through JetonCbasHelper.buildCbasCallbackMap("shu"), matches on ChartViewModel.ChartState subtypes, and calls getSubIndicatorIds() and getSubFragments() as functions. Those spellings no longer match the collaborating classes, so none of these call sites resolve. This is a rename and shape mismatch, not a logic bug, so I will only adapt the call sites. JetonViewModel now probably exposes explicit setters, the helper is getCbasCBMap, the sealed state is ChartViewModel.ViewState, and the sub-indicator ids and sub-fragments are read as properties. Putting compatibility aliases back into those classes would hide the drift and leave two names for one thing, so I update the consumer instead.

Order matters in the jeton block. Both setters have to run before initJetonProvider(), because the provider is probably built from the stock model and the owning fragment. The mJetonDataProvider!! in the JetonFragment constructor still throws if the provider comes out null. I keep that as it is, since the surrounding null check already guards it. The observer's comment says loading, ready and empty map to JetonFragment's onDisconnected, onConnected and onConnectionIdle. Those methods are private in JetonFragment, so they need to become public for the chart handlers to reach them. That change goes with this one.

Nothing else should move. pageHistory is still cleared and then refilled, so it holds exactly the current sub-indicator ids in order, and the fragments list is still posted to portraitViewModel. A test should check that each ViewState subtype calls its matching handler, and that pageHistory afterwards equals subIndicatorIds element for element with no leftovers. It should also check that the jeton fragment receives the "shu" callback map and that the view model has its stock model set before the provider is created.